The main screen's add button opens the wrong screen. It goes through the same path as "scan QR code", so it lands on that action's destination instead of the add-object sheet. It should open the add sheet, showing the folder and link buttons only in the user's own files, not in shared-with-me or the trash.

Right now `DetailActionsCollector` handles `DeleteMode.ADD_OBJECT` in the same branch as `DeleteMode.SCAN_QR_CODE`. That branch computes `isFileManager` as "not shared and not trash" from the fragment's nav args and navigates to the scan action's target. The comment above that branch calls the target the add sheet and names `navigation_scanner`. That is probably where the confusion comes from: the add button ends up at the scanner destination instead of `R.id.addObjectBottomSheet`. I could keep the shared branch and pick the destination with a conditional on the mode. But the two actions lead to different screens, so splitting them is clearer. I'll give `ADD_OBJECT` its own branch that navigates to `addObjectBottomSheet` with an `isFileManager` bundle argument.

The flag has to keep the same meaning as in the scan branch: true only when `!isShared && !isTrash`. I compute it inline from `fragment.navArgs()`. The add sheet probably reads `isFileManager` under exactly that key, which still needs a check against its args. A test should confirm three things. First, `ADD_OBJECT` navigates to `addObjectBottomSheet`. Second, `isFileManager` is true in own files and false in shared-with-me or trash. Third, `SCAN_QR_CODE` behaves as it does now.